Several screens carry leftover clutter. The budget bottom sheet looks up the amount field a second time just to read it in the confirm handler. Other places fetch values or strings that are never used. The code should be tidied with no change in behaviour, so readers aren't misled about what is used.

In budget_bottom_sheet, the confirm click listener reads the amount through a local `amount`. That local comes from a second `findViewById(R.id.amountTextView)`. Its own comment says it is the same view as `amountEditText` and exists only so the listener can read it. The text is read twice: once for the empty check and once when passed to `mListener.onButtonClicked(budget, ..., action)`. I'll drop the duplicate lookup and read from `amountEditText` directly. That assumes the field is final or a member the anonymous listener can capture. It probably is, given the comment, but I still need to confirm it compiles.

Behaviour must stay identical. Empty text still does nothing. Raw text such as "." or "5." still reaches the listener unparsed. The listener still sees the budget before `setBudgetExceeded` runs, and the flag is still set before the intent is built for BudgetInfo. BottomSheerDialog has the same duplicate lookup and gets the same fix. Alongside this I'll remove unused euro-string fetches, discarded getter calls and dead locals in the adapters and BudgetInfo. A test should check that confirm with empty input does nothing, and that non-empty input reaches the listener unchanged.